When a user's event assistance settings are switched on or off through this service, the event assistance engine keeps using the rules it loaded earlier. The change only takes effect after some other reload. The engine should pick up the new settings for that user as soon as they are created or deleted, the same way it does after changes made in the UserManager.

At present the service handles both directions. On disable it looks up the AppUserProfileObjectClientBean through getObjectUserControl and calls delete() on it when it exists. On enable it builds one through auposf, giving an empty value and the given user or, when that is null, the session's login user, and then calls create(). Both paths only write to the store. Nothing tells the running event assistance service that the user's profile changed, so its cached rules go stale. The need is a notification after each successful write. I'll have it publish to the "eventAssistanceSettingsListener" topic with a MessageBean that carries the user id as "value", the same name as "eventType", and an empty "className". That probably matches what the UserManager side already sends, so the existing listener can reload without any change.

I'll put this in one private helper called from both paths so the message shape stays in one place. It has to apply the same rule for a null user as the create path does and fall back to sessionController.getLoginUser(), otherwise the id would be missing. On the delete path it should only send when something was actually deleted, which means inside the appObject != null check. Someone still needs to confirm that the topic name and the property names match what the listener reads. A test should check that exactly one message goes out per create or delete, that it carries the correct user id including the null-user fallback, and that none goes out when no profile object exists to delete.